The PIN screens, including the disable-PIN screen, fetch their localized titles through a lookup whose name does not say it falls back to a bundled resource, and other screens call the same kind of lookup by other names. Screens should share one clearly named lookup.

Right now DisablePinActivity sets its card title in setTitleText and its toolbar title in setToolbarTitle. Each call passes a localization key and a resource id to stringProvider.getString, using "subtitle_enter_your_pin_i18n" and "title_disable_pin_i18n". The resource id is there so a bundled string can serve when there is no localized value. The name getString hides that fallback, and it reads like Android's own getString. Across the app the same lookup also goes by translate and getText, which makes call sites hard to search and compare.

I am renaming the call to getStringOrDefault with the same key and resource id, so the text on screen should stay the same. I am not adding a separate fallback at each call site, because that would spread logic the provider already takes (the resource id). The sibling PIN activities, PinActivityBase's mismatch message, the fingerprint and settings screens need the same rename, and the provider type probably has to expose the new name. A test should check that both titles show the localized value when one exists and the resource string when it does not.